The staff app's announcement screen has no proper way to load the company's notices from the server's employeeGetNoticeList endpoint. Employees should see the notice list newest first, with each notice's id and whether they have already read it. When the server reply is not a list, the caller needs to be able to tell that apart from an empty list so it can show an error or fall back.

HttpUtil already has a fixed pattern for list endpoints. It calls HttpNew.httpGet, passes the result to hasSendBroadcast, checks whether the reply is a JSONArray, and parses it with JsonUtil.string2Object and a TypeToken. I'll follow that pattern for the notice list rather than parse by hand in the fragment. The method returns null whenever the reply is not a JSONArray. That keeps "request failed" separate from "no notices": an empty array still parses to an empty list. AnnoFra probably relies on this split to choose between its failure toast and reading from local disk. JsonUtil may also return null on malformed JSON, so the sort only runs when the list is non-null and has more than one element. Empty and single-item lists come back untouched.

For ordering, I'll use a dedicated comparator in the util package rather than an inline anonymous one, so it can be reused and tested. I still need to confirm which date field of the notice it should key on. Announcement needs id and noticeRead fields with getters so Gson fills them from the reply. AnnoFra switches to DialogUtil and ToastUtil. Tests should cover four things: a non-array reply returns null, an empty array returns an empty list, several notices come back newest first, and id and read state map correctly.